Logging in again does not reset the menus. If an administrator logs in and then a guest logs in, the administrator's menus stay enabled. A failed login after a good one also leaves everything open. Each login should show only the menus for the new level, and a failed retry should leave them all locked.

The text searches have a second problem. Cancelling the input dialog still runs a search for the word "null".

The third problem is the menu item that asks for the student's ID. It actually compares the input with the tel column. It should find students by age in whole years, worked out from their birthday.

The login handler creates a `Login` dialog, shows it, and calls `unlockMenus()`. That method switches on `userTypeInfo` and enables menus for the level. Nothing disables what an earlier login enabled, so menus can only be added. Logging in as guest after admin leaves `jMenu2` and `jMenu3` enabled. In `case 0`, the error dialog and retry `Login` run, and a second failure leaves whatever was on before. The comment there even describes that: the menus keep "their current state".

I will lock the menus in the login handler, just before `unlockMenus()`. That covers `jMenu2`, `jMenu3`, `jMenu5`, `jMenuItem1`, `jMenuItem3` and `jMenuItem26`, which are probably the items the switch can enable. I still need to check that list against every branch of `unlockMenus()`. I could put the reset inside each case branch, but the retry path in `case 0` re-enters the same switch, so resetting per branch repeats code. Resetting once before the call means every outcome, including a second failed retry, starts from locked. The comment in `case 0` then has to say the menus stay locked.

For the searches, `showInputDialog` returns null when the user cancels. `escapeSql` passes null through, and string concatenation turns it into the text "null" inside the quotes, so a query still runs. The comment on `escapeSql` even states this. I will have each text search handler return right after the dialog when the value is null. That covers `jMenuItem16`, 17, 19, 18, 20, 22, 11, 23 and 24. Returning leaves the table as it is, which is what a cancel should do. I won't change `escapeSql` to map null to an empty string, because that would still run a query that matches nothing. The `escapeSql` comment should then describe the new behaviour.

`jMenuItem21_actionPerformed` prompts for "the student's ID", parses an int, and compares `tel` with a bare number. Meanwhile `jMenuItem22` compares the same column with a quoted string, so the two disagree. I will turn it into an age search. Someone is `years` old if their birthday is on or before today minus `years` years and after today minus `years + 1` years. The filter uses `DATEADD(YEAR, …, CURRENT_DATE)` with `<=` on the first bound and `>` on the second. With those bounds, a birthday exactly `years` ago counts, and one exactly `years + 1` ago falls to the next age. Probably I need to confirm that the database behind `database1` accepts `DATEADD` and `CURRENT_DATE` in that form. The integer is computed in Java, not taken from user text, so no escaping is needed. Input that is not a number, including a cancel where `parseInt` gets null, still lands in the existing `NumberFormatException` message. A negative number parses and produces a date range in the future, so it should simply find no one.

The tests need updating. The login test should log in as admin and then as guest. After that, `jMenu5` should be on and `jMenu2` and `jMenu3` off. Another test should log in as admin and then fail twice: a wrong password, then a retry with wrong details. After that, `jMenu2`, `jMenu3`, `jMenu5` and `jMenuItem1` should all be disabled.

For the search test, the `jMenuItem21` entry with a phone number goes away. In its place, the test runs the age search for the age of student 1003 (born 1984-11-23) and the ages one below and one above. For each returned row, it checks that the age computed with `Period.between` from the birthday column equals the asked age. Across those three searches the rows should come out to exactly students 1001 through 1006. That checks both bounds without tying the test to today's date.